The single-method callback interface named Callback2 says nothing about its role, even though it is used for predicates, filters and transforms across the codebase. A separate helper class, TextUtils2, duplicates string helpers that belong with StringUtils. Readers have to chase these names to learn what they do. The callback should get a descriptive name and the string helpers should live in one place, with no change in behaviour.

Dispatcher implements Callback2 alongside Callback, CommandListener, PairFunction and IndexedArrayConsumer. Many other classes do the same: ScriptOps, VariableUpdater, RangeFilter, ConversationEditTask and SelectionListener, while the iterators call invoke on a stored function or predicate. The name Callback2 only tells it apart from Callback. I'm renaming the interface to TaskFilter and leaving its invoke(Object) signature alone, so Dispatcher only needs its implements clause changed. Separately, Dispatcher's case 12 builds a NUL-delimited placeholder with TextUtils2.concatWithInt. I point that call at StringUtils.concatWithInt and expect the same string.

This is a rename and a move. A wrapper or alias would keep the confusing name alive, and I don't want that. Every reference has to move together. That covers implementers, @Override comments, casts in SequenceIterator and FilteringIterator, CollectionUtils.removeIf, TextChangeAdapter, createSection in VariableListActivity, and the callers of appendInt and hashOf. The build is the main test, together with a check that the placeholder in case 12 stays "\u0000" plus the index plus "\u0000".